JDSBottomNavigationItem does not resolve against the current project. It imports AnalyticsBuilder from a package it no longer lives in, and it imports a bare `c` from kotlinx.collections.immutable, which is not a real symbol there. It also calls AnalyticsBuilder.build and drawUI with parameter names that may not match their actual signatures. The component should compile again and behave as before: same analytics data, same rendering.

Right now the file imports AnalyticsBuilder from `analytics`. The other components (carousel, table, horizontal step) are being moved to `app.engine.builder.AnalyticsBuilder`, and tab item already imports it from there, so I'll use that. The `c(...)` call wraps the ariaLabel pair, and it clearly wants a map factory. Aliasing `persistentMapOf as c` keeps the call site untouched and gives a real immutable map. The `InteractionState` import from `interaction` already matches what the sibling files are converging on, so it stays.

For the calls, build gets componentName, attributes, states, handlers, accessibility and custom. drawUI gets modifyer, styles, contentString and state, and "modifyer" is already misspelled. I can't vouch that these names match the real declarations, so I'm switching to positional arguments in the same order, as the sibling files do. The risk is that a declared parameter order differs and two same-typed arguments silently swap. I still need to check the AnalyticsBuilder.build and drawUI signatures to confirm the order. A test like the new JDSTabItemTest, rendered with ComposeNodes, should check that the item's content appears, that its click handler fires once per click, and that the ariaLabel reaches the output.